A private method in MainActivity is named as though it loads the full-screen AdMob ad, but it only shows an ad that has already loaded. The misleading name, which the comment in the ad listener repeats, invites confusion and mistaken reuse. The method's name and that comment should describe what it actually does.

The method loadAdmobFull checks that runApp is true and that full_qc_admob.isLoaded(), then calls full_qc_admob.show(). It never loads anything. Its Javadoc already says the ad is shown only when the activity is visible and loading has finished, and that otherwise the call does nothing. The only caller I can see is onAdLoaded, which calls it and then runs setContentView. The comment there, about the activity being stopped, also uses the old name. Renaming the method to showAdmobFull fixes the mismatch at the source. That is better than leaving the name and adding more comments, which would still mislead anyone reading the call.

This is a pure rename, so behavior stays the same. The same guard, the same show call, and the same order of showing the ad before setting the layout all remain. I still need to update the comment in onAdLoaded, and I should search the file for any other callers, since the method is private. A test is hardly needed. The one worth pinning down is that when runApp is false or the ad is not loaded, showAdmobFull does not call show, and that the layout is still set afterward.